The message list screen sends its request to a full endpoint address typed directly into the fetch code. Other screens do the same, so changing the server means editing many places. The request should take its address from a shared, configurable place, with no change in behaviour.

Right now the message fetch in MessageListFragment passes a literal address straight to WebServiceUtil.submitDataByDoPost. It then parses the response into a JSONObject, builds a map with toMap and reads "data". FeedbackFragment and TableFragment embed their endpoints the same way. I want the call to use a `url` value instead of the literal. That lets the address be composed or swapped without touching request logic. Parsing and error handling stay exactly as they are. I still need to confirm how `url` is defined and in scope here, and that it resolves to the same getmsg endpoint. Otherwise the list quietly fetches from the wrong place.

While I'm in this file, toMap casts it.next() to String even though it is already declared as an Iterator<String>. The cast is redundant, so I drop it here. I do the same in MessageDetailFragment and FeedbackFragment to keep them consistent. A test should pin down that the list request still targets the same endpoint with the same parameters. It should also check that toMap yields the same key/value map for a sample response.